The binding inflation test swaps in a bare Application instead of the app's own class. Custom views that call utilcodex helpers such as ResourceUtils then run with no application handed to utilcodex. The test should boot the real application, matching production start-up.

Today BindingsInflateTest pins Robolectric to a plain android.app.Application through @Config(application = Application.class). That was probably done to keep App's start-up work out of the test. The cost is that nothing calls Utils.init, so any inflated view that reads resources through utilcodex works against an uninitialised helper. The test then stops reflecting how the layouts behave in the shipped app. Other test-only workarounds, such as calling Utils.init inside the test, would duplicate start-up logic and drift.

So I am splitting the application into an open BaseApplication, with App adding its start-up work on top. A small ContextInstaller wraps Utils.init(app). That lets App's start-up run under Robolectric, and the test can simply drop the @Config override and the Application import and use the manifest's application. I still need to check that App's remaining start-up steps tolerate the Robolectric environment. The test should keep asserting that every binding inflates and finds all of its views, now with utilcodex initialised.